Some comments in RemoteConnection mislead anyone reading the pan and reminder code. The pan offset fields are described as pixels panned at the current zoom, and onReminderExpired claims to "clear the reminder". Both comments should say what the code actually does, so later changes to panning or timers are not built on a wrong reading.

The comment on panOffsetX says it holds the pixels the view is panned at the current zoom. As I read how the field is used, that is probably not what it stores. It accumulates pan that has not yet been sent to the remote side, measured in remote pixels. Someone trusting the old comment could scale it by the zoom a second time, or treat it as the view's total pan. I am rewording that comment. panOffsetY has no comment of its own and shares the meaning, so one comment covers both. The "Y increases downwards" note still holds and stays.

onReminderExpired sets reminderTimer to null. That drops the reference to a timer that has already fired; it does not clear a pending reminder. The method then stops the inactivity timer and pings the server. I am rewording its comment to say exactly that.

Alongside this I am updating the MediaSource interface doc so it lists both VideoPlayer and AudioStreamPlayer as implementers.

These are comment-only edits. Nothing behaves differently, so no test is needed.